The login screen's two padding callbacks, leftPadding and rightPadding in AccountScreenContent, are declared with the paging module's SuspendLambdaInvoker type. They feed KeySetFactory.loginScreen's onRecover and onRegister parameters, which end up in LoginScreenKt.LoginForm. The same paging type also appears in the curve screen invokers' dataSource field. The login and curve screens should stop depending on the paging package for these callbacks and use the type the rest of the screen code expects. Until that happens, the screens stay tied to a module they don't otherwise need.

AccountScreenContent is an N8.e_2 that captures all of loginScreen's inputs as final fields. When invoked, it copies them into locals and calls KeySetFactory.loginScreen with the flag word V.b_2.C(1), then returns z_2.a. Two of those inputs, leftPadding and rightPadding, are typed as paging.SuspendLambdaInvoker. On the other side they line up positionally with loginScreen's onRecover and onRegister, which it passes on to LoginScreenKt.LoginForm. So the paging type is threaded through the login path only because of these two slots, and CurveScreenInvoker and CurveScreenInvokerAlt do the same with their dataSource.

The fix is to make d3.c0_2 the type at every one of these points. In this class that covers the import, the two fields, the two constructor parameters and the two locals in the invoke body. In KeySetFactory it covers loginRoute's onRecover and onRegister and loginScreen's onRecover and onRegister. In both curve invokers it covers the dataSource field, the matching constructor parameter and the local it is read into. I'm retyping rather than adapting, meaning I'm not wrapping a c0_2 inside a SuspendLambdaInvoker or converting at the call. Adapting would leave the paging dependency in place and add a layer that does nothing. Because the types must agree end to end, every declaration has to change together, or the call into loginScreen and LoginForm won't compile. Whatever constructs AccountScreenContent or the curve invokers probably passes values of the old type, so those callers still need a look.

The comment above the loginScreen call warns that the argument order must match and that swaps among same-typed neighbours still compile. That comment should now name the two c0_2 paddings instead of SuspendLambdaInvoker. Because both paddings share one type, swapping leftPadding and rightPadding is exactly the silent mistake to avoid. I keep the order unchanged, with leftPadding going to onRecover and rightPadding to onRegister. The flag word and return value stay as they are.

A test should pin down the wiring. Building AccountScreenContent with two distinct c0_2 instances and invoking it should deliver the first as onRecover and the second as onRegister to loginScreen. It should also check that the other same-typed neighbours, the N8.c_2 callbacks, the three N8.a_2 actions and the booleans, still arrive in their own slots.